SongQuery.getSongs keeps its media-store cursor in a static field that every caller shares. When two threads load songs at once, one call can read from or close the other's cursor, and then song lists are lost or broken. Each call should use only its own cursor.

Right now getSongs assigns the result of querySongs to the private static field cursor, reads columns 0 to 8 in a do/while over moveToNext, then closes the field and sets it to null. The comment there says nulling it means a later call never sees a closed cursor. That only holds for calls in sequence. If a second thread calls getSongs in the middle of a loop, it overwrites the shared field. The first thread then iterates or closes the wrong cursor, or finds null partway through. Making the method synchronized would also stop this, but it would make callers wait on each other for nothing. The field has no reason to exist, so the right fix is to drop it and declare the cursor as a local in getSongs.

The close-and-null at the end can stay. Setting a local to null does nothing, so I'll reword the comment to say each call owns its cursor. Any other use of the static field in this class probably needs a look so the code still compiles. A test could call getSongs from two threads at once and check that both get the full list without an exception.